In RecommendTabFragment, the local variable that holds the screen size string (width*height, e.g. 1080*1920) sent on first login has a cryptic name, `fen`. Give it a name that says what it holds, so readers of the first-login reporting code need not decode it.

Right now the fragment reads the display size into a Point. It builds a string of point.x, "*" and point.y and stores it in a final local named `fen`. Inside the first-login branch, a background thread's run method passes that string to FirstLoginUpdataInfo, along with the user ID, Build.VERSION.RELEASE and type. The comment explains the format, but the name itself is unclear and tells nothing about the value. Renaming it to `resolution` makes the call site read naturally.

This is a purely local rename. The variable is final and captured by the anonymous thread, so both the declaration and its one use inside run must change together. No other file is affected. The string's value, its format and the arguments to FirstLoginUpdataInfo stay exactly the same, so no behavior changes. Compiling is the real check. A test, if one exists, would only need to confirm that the width*height string still reaches FirstLoginUpdataInfo unchanged.